In TopicSquareABTestFragment, the local variable holding the RecyclerView's item decoration is named line_15. The name is unclear and doesn't say what the object is. It should have a descriptive name so the setup code is easier to read and maintain. Behavior must not change.

While setting up mRecyclerView, the fragment builds an anonymous subclass of LinearItemDecoration(0, 1, 16). That subclass overrides onDraw so it only draws when mTestType is 2; the inline comment says only style 2 gets the separator line. It also overrides getItemOffsets. The fragment then sets the paint colour from R.color.line_color_f7f7f7_dark_10_f7f7f7 and adds the decoration to the list. All of this is held in a local called line_15, which is unclear and does not describe the object. I'm renaming it to divider because that matches its role as the list's separator. I'm keeping the snake-case style off the new name.

This is a pure rename of a local inside one function, so the only places to update are its declaration, the setPaintStyle call and the addItemDecoration call. Nothing outside the method can reference it. The constructor arguments, the mTestType check, the colour resource and the mPageAgent wiring all stay exactly as they are. No new test is needed. Existing behaviour, where only style 2 shows separators, should stay the same.